On the social screen's ranking tabs, the column headers sit over the wrong columns. The name header appears where the level column is, and the level header appears over the names, so the two headers collide. The centered message under the title is also not centered: it starts at the middle of the screen and can run past the right edge. Each header should sit over its own column, nothing should overlap on a line, and the message should be truly centered. As it stands, the ranking pages are hard to read.

In each branch of the page setup in TabPanel, three header views receive their text: rankView, hintView and scoreView. The name string (2131626731, and 2131626734 for the pet mode) goes into rankView. Except on the plain player page, that string is wrapped through Html.fromHtml with a red, underlined bracketed suffix and set single-line. The level-style string (2131626740, or 2131626735 and 2131626716 in some cases) goes into hintView. Going by the field names and by what ends up on screen, hintView probably sits over the name column and rankView over the rank or level column. The result is that each header lands on its neighbour's column, and the long single-line name header spills into the next one.

My fix is to swap the texts rather than move the views. The positions of rankView and hintView are probably already correct for their columns. Other code and the tests also reach these views by name, so swapping their frames or renaming the fields would spread the change further than needed. I apply the swap in every branch: the plain player page, the Html-decorated page with its page.selected split between 2131626740 and 2131626716, the pet page, and the later branch that builds the title with getFormattedString. setSingleLine has to follow the Html text into hintView. scoreView keeps its text in every branch.

The second fault is separate. In the two title branches, ScreenConst.getTextWidth is called and its result is discarded. The message's layout then uses ScreenConst.centerX - page.textWidth / 2 as its x, which reads whatever page.textWidth held before. If that is zero, the message starts at the centre and runs right, possibly off the screen. I store the measured width into page.textWidth in both the no-name and named cases, each from the same string that becomes the messageView's text. The pet branch already centres on a local captionWidth, so it needs no change. The first branch also reads page.textWidth, and I still need to check that it is assigned there before use.

Some companion layout fixes go along with this so the social screens pass the same check. The InputPanel title shows the player's rank within its country (groupStatus, with typeIndex gone from UnitStats) in a smaller size that fits its box. StatusPanel2's container becomes as wide as the band below it, so right-aligned texts stop short of the edge. The record list label uses a smaller size so it clears the line beneath it. None of these touch TabPanel, but they share the goal that no text overlaps or leaves the screen.

For the edge cases, the header swap depends on page.selected only in the one branch that already checks it, so both values need to land in rankView. The width fix only matters when the measured text is wide, and a long player name in the caption is exactly the case that used to push off-screen.

The test should open the social screen and check the rank page's headers: hintView reading "Name(Kinds)" and rankView reading "Level". It should then assert, across the page and its container, that every visible non-empty text ends before the screen's right edge and before the next text on the same line begins. A helper that walks a view group's children makes this check reusable. The same rule should replace the friend-row loop, so that the buttons waiting off the row's right are excluded explicitly rather than by adjacency. Saving a screenshot of the ranks page would help when reviewing.